The save-game class is hard to read. Setter parameters have unclear names like maxStage2 and level2. The local that holds a record-store id is called playerId, though it has nothing to do with players. The loader has redundant casts, and a javadoc on highScore describes behaviour the code does not have. I want this tidied so the names and comments say what the code actually does, with no change at all in what gets saved or loaded. The same parameter-naming cleanup is wanted in the options form and the star field.

Right now setMaxStage takes maxStage2 and setLevel takes level2. Each compares its parameter with the static field, assigns it and calls saveRecord with ids 9 and 4 respectively. The names only avoid a clash with the static field and say nothing. I'll rename them to stage and newLevel. In saveRecord and in the loading loop, the record-store id from nextRecordId is held in playerId, which is misleading because it is the id used with getRecord and setRecord. recordId describes it correctly. The comment on highScore claims only the highest value is kept and that setMaxStage overwrites it. But setMaxStage touches maxStage, not highScore, and the loader simply assigns highScore from record id 2. The comment is wrong, so I'll drop it rather than try to reword it.

In the loader the byte reassembly casts each masked byte except the first to int. Since record[n] & 0xff is already an int, those casts add nothing, and dropping them leaves the arithmetic identical. The existing comment's example (0x2C, 0x01, 0, 0 gives 300) still holds. I'm not changing the masking, the multipliers or the write side, which still splits data into the same four bytes, so the stored format stays as it is.

The other classes need the same treatment. OptionsForm.show should take display and parent and assign this.display. StarField's constructor should use plain names with this-qualified fields. I need to make sure the local count calculation and the random coordinates use the parameters, which have the same values as the fields anyway. OptionsForm also has a feedback local that is always 0 and ORed into level. Removing it leaves the same bits (sound 0x40, vibration 0x20, backlight 0x10).

The risk is purely accidental behaviour change from the renames, especially shadowing in constructors where a missed this would assign a parameter to itself. A test should save and reload a few values through the record store, such as 300 and one with the top byte set, and check they come back the same. It should check that setLevel writes only when the value differs, and that setMaxStage writes only when the new stage is strictly greater. It should also check that a freshly built star field has its width, height and type fields set.